The list and grid selectors in VideoHistory, Video and Classify are built with a bare `new ColorDrawable(0)`. The intent, a transparent press highlight, only shows in nearby comments. A reader should see that the selector is transparent without knowing how ARGB packs a zero. The look must not change.

In VideoHistory's setup, the list view `lv` gets `new ColorDrawable(0)` as its selector, so pressed rows show no highlight. The 0 is only readable as "transparent" if you know that an ARGB int of zero has zero alpha. The comment above it has to say exactly that. Video and Classify repeat the same literal on their list and grid selectors. Switching to the framework's named constant `Color.TRANSPARENT` states the intent directly. It is also the same value, so rendering does not change.

I prefer the named constant to a small shared helper or a selector drawable resource. Those would add indirection for a one-argument call, and the constant is already there. Each file needs an `android.graphics.Color` import. I will also shorten the comments so they no longer explain that 0 means transparent. Nothing here is worth a behavioural test. A check that the selector's color is still fully transparent would confirm the swap is value-for-value.